The view-binding classes look up their views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references do not match it and the bindings cannot resolve against it. Every binding, including `FragmentSignUp_ViewBinding`, should reference view ids the standard way. Then the bindings compile and find the same views as today.

Right now `FragmentSignUp_ViewBinding` passes `R.ViewIds.swipe`, `R.ViewIds.slidingTabLayout`, `R.ViewIds.viewpager`, `R.ViewIds.head_ll`, `R.ViewIds.city` and `R.ViewIds.search` to `Utils.findRequiredViewAsType`. The generated resource class puts view ids in the nested class `R.id`, so the `ViewIds` qualifier is the problem. The id names themselves, the field description strings and the expected types (SwipeRefreshLayout, SlidingTabLayout, NoScrollViewPager, LinearLayout, TextView) are fine and stay the same. Only the nested-class name changes, to `R.id`. I could add an alias class named `ViewIds` instead, but that would keep a non-standard indirection around. Pointing straight at `R.id` is simpler and matches how these bindings normally look.

The same pattern runs through the other binding classes too. That includes SignUpFragment_ViewBinding, where `Utils.castView` also takes the id and the click wiring is left alone, and several adapter ViewHolder bindings. All of them need the identical rename, and I'll search the whole project for any remaining `ViewIds` references. A useful check is that the project compiles. Beyond that, inflating each layout and binding it should not throw, because a missing id or a wrong type raises an error that names the field.